The app's data-binding mapper does not match the libraries and bindings it is built with. It still declares dependency mappers for the garrilix answer, common and walk modules, which the build does not supply. Its BR key table also stops at id 13, so the variables that the tool fragments bind, such as viewModel, proxyClick, handler, fragment, loading and proxy, have no name entry. The mapper's dependency list and key table should agree with the modules and BR constants the app really has, so that layouts bind and resolve correctly.

Today collectDependencies builds a list sized 7 and adds seven library mappers. Three of them are com.garrilix.answer, com.garrilix.common and com.garrilix.walk, and these probably do not produce their own DataBinderMapperImpl in this build. Referencing them either fails to compile or drags in mappers that should not be there. The real dependency set is four: baseAdapters, com.chad.library, com.example.library_mvvm and me.hgj.jetpackmvvm. I'll drop the three and lower the capacity and its comment to 4, since the comment itself tells me to keep them in step.

The InnerBrLookup sKeys table covers ids 0 through 13, with 12 mapping to "vm". BR now also declares fragment=14, handler=15, loading=16, proxy=17, proxyClick=18 and viewModel=19. Fragments such as ToolAboutUsFragment call setViewModel and setProxyClick, and ToolBirthdaySecretFragment calls setHandler. Lookups by id for those variables would come back null without entries, so I'll add the six puts with exactly those numbers and raise the capacity to 20 along with the comment.

I could leave the capacities alone, because ArrayList and SparseArray grow anyway. But the comments assert exact equality, and a stale number misleads the next edit, so I'll update them. Ids must match BR one for one, and a shifted number would silently bind the wrong name. A test should check that convertBrIdToString returns each name for ids 14–19 and still "vm" for 12, and that collectDependencies returns exactly the four mappers. The layout-id table elsewhere in this class probably needs a look too, to confirm it lists the new binding impls such as FragmentLogOutBindingImpl.